The dialog binding classes, such as the one for the upgrade-goods dialog, are tied to a project-local root-view interface and a local child-view lookup helper in the `unnamed` package. Because of that, they are not standard AndroidX view bindings. Code that expects a ViewBinding, like generic base dialogs or shared helpers, cannot take them. The local helpers also duplicate what the AndroidX library already provides. These bindings should behave as ordinary AndroidX view bindings and keep their current fields, lookups and failure-on-missing-view behaviour. They can then work with the wider ecosystem and the project no longer needs its own copies.

Right now DialogUpgradeGoodsBinding implements RootViewProvider from the `unnamed` package. Its bind logic resolves each child through ViewUtils.findChildViewById. Inside a labelled `missingId` block it looks up btnBuyVip, ivClose, the three counter TextViews (tvCounterHour, tvCounterMinute, tvCounterSecond), tvGoodName, tvPrice and tvVipAgreement in order. If any lookup returns null, it breaks out of the block and the remaining code reports the id that was missing. The root is cast to LinearLayoutCompat. Nothing in this logic needs the local types. They are simply a parallel interface and helper with the same role and shape as the AndroidX ones.

The fix is to retarget the class onto androidx.viewbinding. The class will implement ViewBinding, and the calls will go through ViewBindings.findChildViewById. I'm keeping the explicit per-id lookups, the casts and the labelled-break structure exactly as they are. Only the owner of the static helper changes. I could also keep RootViewProvider and have it extend ViewBinding. That would leave two names for one concept, and the point is to drop the local layer. I also don't want to rewrite the lookups as plain findViewById. findChildViewById from ViewBindings searches each child's subtree but skips the root itself when given a ViewGroup, and I'd rather match the standard semantics exactly than hand-roll something. I should still check that the local helper behaved the same way, so that no lookup that succeeds today starts failing.

ViewBinding requires a getRoot() method returning a View. The class probably already has a root accessor for RootViewProvider. I need to confirm its name and signature match getRoot(), narrowing the return type to LinearLayoutCompat is fine, and add @NonNull if the build warns. The same change applies to the sibling bindings: DialogVipBinding, DialogSelectLoginBinding and DialogInviteUserBinding. The DialogSelectLoginBinding case needs care. Its included-layout lookup returns a plain View that is passed to LayoutLoginAgreeBinding.bind, so LayoutLoginAgreeBinding has to move over too. The module needs the viewbinding dependency, which the buildFeatures viewBinding setting or the explicit artifact probably supplies. Once nothing references RootViewProvider or ViewUtils, they can be deleted, but that needs a project-wide search first.

A test should inflate this layout and assert that every field is non-null and that getRoot() returns the LinearLayoutCompat. It should also bind a root missing one id, such as tvCounterMinute, and assert that the error still names that resource. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding reference.